The network-state observable in NetworkChangeReceiver calls RxJava operators through short, meaningless names like c, e, j and Observable.b. Nobody can tell what the stream does from reading it. Use the readable RxJava operator names so the code is clear and maintainable.

The method builds two streams. initState reads isOnline(context) asynchronously and records it through updateState. changes listens to SharedPreferences changes, keeps only KEY_IS_ONLINE, and maps each match to a fresh isOnline(context) reading. The two are then joined so the initial state comes first. The comments already describe this, but the calls are written as c, e, j and Observable.b, so the reader has to trust the comments. From how each is used, c is the side-effect step doOnNext, e is filter, j is map, and the ordered join is Observable.concat. Nearby classes use the same letters for other operators too, such as e for take and c for debounce in SearchFragment, so I'm reading each name from how it is used here rather than renaming by letter across the codebase.

It has to be concat and not merge, because the comment promises the initial value before any later change, and merge would let the streams interleave. Behaviour should not change at all; this is naming only. The checks worth making are that initState still emits before anything from changes, and that preference keys other than KEY_IS_ONLINE produce nothing.